The binding class for the activity_member_try_play layout, and its sibling binding classes, currently implement an interface named i3.a_2 and look up child views through i3.b_2.a. Those names are unclear and cut these bindings off from the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept them, and the project should not depend on the i3 helpers. The binding should be a standard ViewBinding that finds its required children through the standard lookup. Which views are required, the casts, and the missing-id handling should all stay the same.

Today MemberTryPlayBinding implements a_2 and resolves each required child (ff_root, refresh_footer, refresh_header, refreshLayout, rv_game_list) with b_2.a(id, root). It casts each result and breaks out of the missingId block as soon as one comes back null. The interface and helper come from an i3 package whose names say nothing about their purpose. Sibling bindings such as ActivitySubscriptionManageBinding, FriendListBinding and the fragment bindings use the same pair, so this is a project-wide move to androidx.viewbinding rather than a fix to one file.

I'll replace the two imports with ViewBinding and ViewBindings and change the implements clause. Each lookup becomes ViewBindings.findChildViewById(root, id). The argument order flips from (id, root) to (root, id), so I have to swap them carefully at every call. Getting one wrong won't compile, because the types differ, so that error gets caught.

Everything else stays: the cast types, the comment warning that refresh_header must be a NewClassicsHeader, and the break-on-null flow. I could keep a_2 as an adapter that extends ViewBinding, but that would keep the unclear names alive. Converting directly is cleaner.

Some other files need more than the rename. FragmentUserGameCareerBinding gains a three-argument inflate, and FragmentBossFightChildBinding gains an errorContent field, because their callers rely on those shapes. For this class I only rename, and I should check that its callers still compile against the existing inflate signature. Any remaining references to i3.a_2 or i3.b_2 elsewhere still need a sweep, along with confirming that the viewbinding dependency is on the classpath.

A test should inflate the layout and check that each field is non-null, and that getRoot returns the LinearLayout. It should also confirm that a layout missing one of these ids still hits the missingId path.